The game field named `moveCount` does not count moves. It is the countdown that keeps the combo bonus banner on screen for a number of frames. The misleading name, and a comment that calls it `cursor`, make the banner logic hard to follow. The field should get a name that says what it does.

The banner works like this. When oil is collected, `moveCount` is set to 10. While it is nonzero, the playing frame draws `comboBonusImage` centred on `squaresImage` and decrements the counter, so the banner stays up for ten frames. The field is reset to 0 on level change, on new game and in the menu's restart paths. It never counts player moves, which is what the name suggests. In the game screen the comment even calls it `midlet.cursor`. Each draw site also computes an unused `moveCount % 4` value. That looks like a leftover frame index, and I drop it.

I am renaming the field rather than adding a separate counter, because the behaviour is already correct and only the name misleads. The rename has to reach every reader and writer. That means the field declaration and its init, the draw-and-decrement blocks in both canvas classes, the level-up and collect code, the two reset sites in each menu class, and the test that waits for the banner. It is probably worth searching the project for any other `moveCount` use. The test should still check that the counter goes above zero after the collecting key press, and that the score then rises by the combo amount.